Logging in the chat core goes through its own LogUtil in com.gardaro.chat.util, while app code such as the push service and the membership screen uses other LogUtil classes in com.fenrovex.xxzc.util and com.fenrovex.xxzc.utils. Having several loggers with the same name means log output is configured and filtered in different places, and it is easy to import the wrong one. All logging, including the socket connection's connect, handshake, heartbeat, auth and message traces, should go through the app's single shared logger. The messages and tags themselves should stay exactly as they are.

SocketConnection logs through com.gardaro.chat.util.LogUtil.info at several points. It logs when a ReadDataException or IOException ends the connect path. In dispatchPackage it logs the operation type of every package, heartbeat arrival with the current time in seconds, successful tcp auth, and each received message with its obj and type. The same pattern of calls appears across TimeoutMonitor, NioConnection, BaseConnection and MsgPacketCodec. On the app side there are further LogUtil classes in different packages. The aim is for every call site to use the one app-wide logger, com.fenrovex.xxzc.util.Logger2.

I intend to swap the import and rename each call to Logger2.info and keep tag, message text and call position unchanged. I won't touch the control flow. That includes the heartbeat and auth branches that don't reach the dispatcher, the MESSAGE-or-1000 branch that calls onResult only when the operation is MESSAGE and result.type is 0, and the UTF-8 forwarding to the sender. I prefer this to leaving the chat LogUtil in place as a thin wrapper over Logger2. A wrapper would keep the duplicate name around and the risk of importing the wrong one. A plain rename keeps each file's behaviour identical apart from where the log output ends up. Once nothing references the chat LogUtil, it can probably be deleted, but I still need to search for other uses before doing so.

The new import sits first in each file's import block, ahead of the android imports. That is harmless. I do need Logger2 to provide info, and debug for the activity code, with a (String tag, String msg) shape. Its filtering of levels also needs a look, so the Chinese error messages in the exception paths still come out. Tests don't change in substance. A compile check across the chat module, plus a check that connect failure still reports CONNECT_ERROR and rethrows IOException, covers it.